Several methods in AccountManager copy the static `handler` or `listeners` field into a local variable of the same name just before using it once. The aliases add noise, repeat the same line in about a dozen places, and make readers wonder whether the snapshot matters. I want these methods to use the static fields directly so the class is shorter and easier to read. Behaviour must stay exactly the same: the same posting order, listener deduplication, notification order, and the rule that a posted failure always overwrites the state set synchronously.

Right now, `addListener`, `removeListener`, the login and logout paths, the auth-code, query, create, fetch-password and client-auth-code requests each declare `final Handler handler = AccountManager.handler;` and then call `handler.post(...)` once. `notifyStateChanged` and `notifyNetworkChanged` do the same with `final ArrayList<AccountManager.StateListener> listeners = AccountManager.listeners;` before iterating. Nothing else reads these locals. The lambdas posted by `addListener` and `removeListener` already refer to `AccountManager.listeners` by its qualified name, not through a local.

Before I delete the aliases I need to be sure they do nothing. A local snapshot of a static field only matters if the field can be reassigned between taking the snapshot and using it. Here the value is read and used right away. `handler.post` is called on the next statement, and a for-each loop evaluates its collection expression once at the start. Reading the field directly at that point gives the same object. I still want to check whether `handler` and `listeners` are declared final. If they are not, I should look for anywhere that reassigns them. Even then, the read happens at the same moment, so the result is identical.

Name resolution is the other thing to check. Once a local goes away, the unqualified names `handler` and `listeners` must resolve to the static fields. No parameter in these methods has either name: the parameters are `listener`, `state`, `statCode`, `netType`, `phone`, `authCode` and similar. Nothing else in the bodies would shadow the fields, so removing the locals does not change which variable is used. In the query method, `handler` is declared twice, once inside the `result == MtcConstants.ZOK` block and once inside the `result != MtcConstants.ZOK` block. Both blocks just drop their local, and the two posts keep their order relative to `setState(2, 0)`.

I am not going further, such as merging the two `if` blocks in the query method or adding a helper for "post a failure". Those would change structure and could affect ordering that the comments point out: the query is posted so it runs after state 2 is set, and login sets its state after the post so that a posted failure overwrites it. A plain alias removal touches none of that. The `Handler` and `ArrayList` imports are probably still needed for the field declarations, but I will check that they are not left unused.

There are some edge cases to keep in mind. `addListener` and `removeListener` still mutate the list only on the handler thread. The notify loops still iterate the live list, so a listener that calls `addListener` or `removeListener` from its callback still works only because those changes are posted and do not happen mid-iteration. The `result` captured in `onQueryAccountFailed(result)` and the `code` copy in the login path are kept, because lambdas need them as effectively final values.

A test should pin down the behaviour the cleanup must preserve. Adding the same listener twice leaves one entry, and removing it leaves none, once the handler runs. State and network notifications reach every registered listener in registration order. A synchronous client rejection in login, logout or the requests still ends in the posted failure state, not in the state set right after the post. Any existing tests covering these paths should pass unchanged.